The outgoing text/voice chat bubble still depends on the chat library's own density helper and its own rounded-rect avatar view, while other bubbles and message layouts are moving to the app's shared display utility and shared round image widget. This leaves duplicate helpers and several near-identical round-image classes to maintain, with avatars and bubble sizing possibly behaving differently from screen to screen. The sent bubble should use the same shared rounded avatar widget and dp-to-px conversion as the rest of the chat UI. Its sizing and avatar loading must not change.

Right now the sent-message bubble inflates `liv_item_chat_balloon_me`, looks up `liv_service_photo` and casts it to the library's `RoundRectImageView`, then stores it in `PhotoImageView`. When it sizes `size_rl`, it converts 16dp of horizontal padding and 8dp of vertical padding with `DensityUtil.dip2px`. It doubles each value, and for width it adds a fixed 27 pixels. The comments work this through at density 2: a width of 100 gives 191px and a height of 40 gives 72px.

The need is consolidation, not a bug in the arithmetic. The image bubble and the image, media and location message layouts are all moving to `com.selsavan.app.widget.RoundImageView`, and the image bubble and media layout are moving to `display.DisplayUtil.dp2px`. If this class stays on the old types, the library's private round-image classes and density helper cannot be retired, and this bubble's avatar would be drawn by a different widget from its siblings.

So I'll swap the two imports, change the field type and the cast in `initView` to `RoundImageView`, and replace both `dip2px` calls with `dp2px` using the same dp arguments. The padding formula stays as it is, including the 27px allowance. I'm not wrapping the new helper behind the old `DensityUtil` name. That would keep the duplicate alive, and the other views are being pointed straight at the shared class anyway.

The risky part is the cast. `findViewById` returns whatever class the layout XML declares, so `liv_item_chat_balloon_me` has to declare the new widget for `liv_service_photo`, or inflation succeeds and the cast throws at runtime. The same is true for the other bubble layouts. Those resources still need a look and probably need editing alongside this. I also need to confirm that `dp2px` rounds the same way `dip2px` did. A half-pixel difference would shift bubble widths slightly and break the numbers in the comments. Any calls made on `PhotoImageView` elsewhere in the class, such as corner or border setters, or use as an `ImageLoader` target, must exist on `RoundImageView`. Those need checking before the old class goes away.

A test should inflate `SendBubbleView` and assert that the avatar view is a `RoundImageView`, which catches a layout/class mismatch immediately. It should also pin the sizing at density 2. An input width of 100 must give `size_rl` a width of 191px, and a height of 40 must give 72px. That proves the swapped conversion helper reproduces the old results. A quick check that the click listener still reaches the adapter after `initView` would also guard the existing ordering.